The printer protocol class still calls the old helper classes for hex formatting, byte-array joining and the checksum/transform used in the printer handshake. Those helpers now live under new names in the core and crypto packages, so this class no longer lines up with the rest of the library and will not build against it. I want it moved onto the current helpers with no change in behaviour. Handshake bytes, retry behaviour, the reply comparison and the reset/CR/payload print sequence must all stay exactly as they are, so existing printers keep working.

Today PrinterProtocol pulls in three helpers: PrintCommands for hex strings, ByteArrays for joining arrays, and ByteMixer for its table reset, byte-to-short conversion, checksum, a static mode field and the transform step of the handshake loop. The print path also uses ByteArrays.concatenate to join the reset command, optional text, CR and payload. The rest of the library has moved on. USBFactory already imports PrinterBase from core and calls PrinterBase.bytesToHex, and the byte and checksum helpers now sit in a crypto package as ByteUtils and CrcTables. So the need is plain: this file refers to names the project is dropping.

The fix is a one-to-one mapping of every call. PrintCommands.toHexString becomes PrinterBase.bytesToHex. ByteArrays.concatenate becomes ByteUtils.concatArrays. ByteMixer.reset becomes CrcTables.initTables, toShorts becomes toUnsignedShorts, checksum becomes computeCrc16, buildKey becomes toTwoBytes, and encrypt becomes hashRounds. The static mode field is now called rounds, and it still gets 4 before the call. I could keep the old classes as thin forwarding shims so that nothing here has to change. But that leaves two names for one thing, and the other call sites already use the new names. I'd rather update this file directly. The comment about setting the field before the transform also needs new wording so it names rounds and hashRounds. Otherwise it will point at names that no longer exist.

The subtle part is the reply check. The loop turns the printer's 20-byte answer into hex and keeps the 23 characters before the first " 00". It treats an index below 23 as an empty, non-matching result. That depends entirely on the hex format: upper-case pairs separated by single spaces. The new test for bytesToHex pins "0A FF 1B" for those three bytes. I still need to confirm that the old toHexString produced the same separators and case, because any difference would silently break every match. The same goes for ordering: initTables must still run at the top of every pass, and rounds must still be set before hashRounds, as it is now. Otherwise the expected value would be computed in a different state from one round to the next.

Other files also need attention. Any remaining imports of the old helper classes elsewhere need a look, and probably so does the removal of the old classes themselves. This file only needs its imports, call sites and that comment updated. Nothing about the retry loop, the handshake bytes or the write order changes.

For tests, one should pin the checksum after initialization against a known value. CRC-16/CCITT-FALSE of "123456789" is 0x29B1, which catches a wrong table or a stale state. The hex formatter's spacing and case should be pinned too, since the reply trimming relies on them. Byte-level checks on the other PrinterBase builders will help make sure the move did not alter any command bytes.